VideocallFragment keeps much of its call-screen logic in private members. That includes orientation handling, embedded extension content, collecting extension coordinator commands, snackbars, popup alerts, device orientation sync and local video sync for virtual background. Other code in the same module cannot reach any of it, so we cannot exercise or reuse it there. CallViewModel, WebRtcClient and CallStateHolder have the same problem. We want these pieces reachable from within the module, while the module's public API stays as it is. Runtime behaviour of the call screen must not change.

Today VideocallFragment marks as private the lazily created client, the hostRouter getter (which casts the parent's host router to VideocallHostRouter), and the physicallyIsTablet check. It also keeps private a set of functions: applyCurrentUiOrientation, applyEmbeddedExtensionContent with its default request taken from the coordinator's current state, the two suspend collectors for the coordinator's effect and state flows, hideSnackBar, showPopupAlert (which returns early in picture-in-picture), syncDeviceOrientationWithDisplay and syncLocalVideoForVirtualBackground. Anything outside the class body that needs this logic is stuck. That holds for a test in the module, and probably for logic we want to move next to the fragment.

The least invasive fix is to widen these members from private to internal. I don't want public, because that would leak fragment internals into the module's API for every consumer. A larger refactor that pulls the logic into separate collaborator classes with injected dependencies would also work, but it touches far more behaviour at once. Changing only visibility keeps every body, default argument and call site exactly as it is. I leave changeDeviceOrientationListenerEnable private because nothing outside the class needs it yet.

The same need shows up in the classes the fragment talks to, so they change together. In CallViewModel, stringProvider, menuHelper, isPhoneLandscapeUi, pendingFinishAfterRemoteHangUpWhileInBackground, isOrientationLandscape, the title and video click actions, updateMemberInPanel and sendCallUiEffect become internal. In WebRtcClient, reportController, errorConsumer, mediaStateManager, selfUuid, rooms, requestDisposables and executorDisposables, eventsSubjectWrapper, the incoming-call telemetry, acceptCall and getCallInfo become internal. In CallStateHolder, isCallRunningFlow becomes internal. GetCallInfoRequestLambda also starts taking a nullable meetingId. That is a real type change, not just visibility, so I still need to check how its invoke body and its callers handle a null id.

There are some edge cases. Kotlin mangles the JVM names of internal functions and property accessors, so any Java code or reflection that happens to use these names would not bind to them cleanly; probably nothing does, but it is worth a search. The lazy delegate on client and the custom getter on hostRouter keep their semantics; only who may read them changes. The unchecked cast in hostRouter still throws if the parent is not the expected holder, and callers outside the class now inherit that risk. Mutable members such as isPhoneLandscapeUi, selfUuid and mediaStateManager become writable from the whole module, so the threading and ownership assumptions around them need care. selfUuid in particular is documented as starting at the nil UUID and later being replaced.

Beyond these classes, I still need to look at the other files that change alongside. Anything that now calls these members must be in the same module, or the internal modifier will not compile for it.

Tests should pin down that behaviour is unchanged now that the members are reachable. showPopupAlert should still do nothing in picture-in-picture. hideSnackBar should dismiss and clear the snackbar. applyEmbeddedExtensionContent with no argument should use the current coordinator state's request. collectStateCommands should apply each emitted request in order. For GetCallInfoRequestLambda, a test should cover a null meetingId so the new nullability does not surface as a crash during request building.